When an ImageView is reused, for example in a scrolling list, a slow download for an earlier URL can finish last and overwrite the picture the view should now show. The view ends up displaying the wrong image. A late result should never replace a newer one.

Right now the loader sets the stub resource, and a background executor downloads the bitmap and caches it. It then posts to the main handler, which sets the bitmap on the ImageView with no check at all. If the same view has been asked to show another URL in the meantime, whichever download finishes last wins. That can put a stale picture on screen. Caching the bitmap is still right either way, so only the UI update needs a guard.

I could keep a map from view to its requested URL, or store the URL in a view tag. A cheaper guard is to grab the drawable the view holds right after the stub is set. On the main thread, I apply the bitmap only if that exact drawable instance is still there. This is an identity comparison, so it relies on each setImageResource call producing a fresh drawable. That is probably true, but it needs a look. If the newer request hits the cache, the view holds a bitmap drawable, not the captured stub, so the old result is skipped correctly.

A test should run two loads on one view with the first download slowed down. It should assert that the second image remains displayed. It should also assert that the first bitmap still lands in the cache.